Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while running the main looper. Some also duplicate a sign-in helper. Drift between copies is a risk. The helpers should live in one place so every test uses the same behaviour.

SyncJobsTest has a private await helper that polls read() until done holds or 15 seconds pass. Between reads it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. AttachmentUploadTest, SavedAccountVaultTest and SavedAccountSwitchTest hold the same body, and the two saved-account tests also repeat a signIn helper built on runBlocking, UUID and buildJsonObject. I plan to move both helpers into one top-level file in package unnamed, where all these classes already live. Then the private copies can go and the call sites stay unchanged. I'm choosing top-level functions over a base class so no test class has to change its inheritance.

In SyncJobsTest the only follow-up is dropping the now-unused ShadowLooper import. The shared await must keep the same deadline, sleep and looper call so that timing-sensitive tests behave as before. Running the existing suites is the check. If each one still compiles and passes, resolution to the shared helpers worked and nothing else in these classes shadows those names.